The method that moves a spellbook from the off-hand into the accessory slot names the slot with a hard-coded "spellbook" string in three places. The spell-check helper also spells out java.lang.reflect.Method in full each time it uses it. This makes the method drift from the slot name the rest of the integration uses, so a rename could break it without anyone noticing. It also makes the reflection code harder to read. I want both cleaned up with no change in behaviour.

Right now moveSpellbookToAccessory checks hasSlot, getAccessoryItem and equipAccessoryItem against the literal "spellbook". The class probably already has a SLOT_SPELLBOOK constant, which I still need to confirm resolves to that same string, either declared in this class or inherited from IAccessoryIntegration. If I point all three calls at the constant, the slot name is defined in one place. A later rename then cannot leave this method looking up a slot that no longer exists. That failure would be quiet: hasSlot would return false and the book would just stay in the off-hand.

The reflection helper that checks a stack for spells looks up "get" and "getActiveSpells" on ISpellContainer using fully qualified java.lang.reflect.Method types. I could leave the full names as they are, but importing Method is the usual style and shortens those lines. Before I add the import I want to check that nothing else in the file, or its imports, uses a simple name Method that would clash with it. The lookup logic itself stays as it is: same class name, same method names, same null check on the container, same empty check on the active spells list.

Behaviour must not change. The guard order stays the same: availability, slot presence, empty off-hand, spells present, first spellbook slot empty. The off-hand is still copied with m_41777_ and cleared only when equipping succeeds. A test should confirm that a spell-bearing off-hand book moves into index 0 of the spellbook slot when that slot is free. It should also confirm that the book stays put when the slot is occupied or absent. Any case that fails the hasSpells check should still return false.